When the camera sends several commands in quick succession, or several events are logged close together, the M15 viewer loses all but the first. A DVR name change followed at once by a channel change leaves the channel unchanged, and log lines written while another is still being saved never reach log.txt or the on-screen log. Every command and every log event should be handled, in the order it arrives. Separately, each shutter click leaves a media player behind, and a failed snapshot or log write can leave its file stream open. These should be cleaned up.

Today strCmdTask and strLogTask create a new CmdTask or LogTask only when the cmdTask or logTask field is null. Their comments say this openly: a command pushed through NTILCommandPush while a CmdTask is running is ignored, and an event logged while a LogTask is still writing is dropped. So when two commands come back to back, such as "dvr name:Back Door" and then "channel command:2", only the first takes effect. The existing test helper retry exists only to work around this, by repeating an action until it sticks.

I'd rather not add my own queue or lock around the field. AsyncTask.execute already runs tasks one at a time, in submission order, on its default serial executor. If I give each command or event its own task and always call execute, ordering is kept and nothing is lost. The fields still point at the most recent task. I still need to check what else reads cmdTask and logTask, such as onPostExecute resetting them or any cancel in teardown. Code like that now only sees the latest task. It probably still works, but I should confirm it. The task bodies also need a look to make sure they don't assume they are the only task of their kind.

While I'm in this file, I'll fix the resource leaks. shotSound creates a MediaPlayer per click and never releases it. A completion listener that releases the player fixes that. In the snapshot save, the FileOutputStream is closed only on the success path, and saveLog's BufferedWriter is the same. I'll declare each as null before the try block, and close it in the catch if it was opened, ignoring any failure from that close. HDViewer has the same MediaPlayer and stream patterns, so it gets the same treatment for consistency.

For tests, the key behaviour is that two commands pushed together both take effect. The test should start the viewer, wait for video and the initial DVR name, push a name command and a channel command with no pause between them, and then wait for both the new name and the channel-2 button state. The comment on retry should no longer claim that the viewer drops incoming work.